On a busy device, the first login after process start can miss its login response, and the login then times out or fails. The runtime's heartbeat listener may likewise miss early heartbeats. Listeners should be subscribed before start() returns, so the first connection's events cannot arrive before anyone is listening.

In LDProtocolRuntime's start(), after the `started` compareAndSet, I `scope.launch` a coroutine that collects `incomingManager.value.events` as a shared flow. It handles HEARTBEAT events by completing every pending waiter. The launch is dispatched, so collection only begins once a Dispatchers-backed thread picks the coroutine up. If every Default thread is held, start() returns and the first connection can emit before the collector subscribes. A shared flow replays nothing to late subscribers, so those events are lost.

I could add replay or a handshake signal. Starting the launch with CoroutineStart.UNDISPATCHED is simpler: it runs inline until the first suspension inside collect, which is after subscription. The same problem exists in LDProtocolAuthAwaiter's collector and in the launch that calls manager.start(), so those get the same treatment. A test should occupy every Default thread, restart the awaiter, emit a LOGIN_RESPONSE right after registering the waiter, and assert that the waiter still receives the result.